The key handling in the text pager and the menu view tests held game actions against bare numbers such as 256, 4, 32, 2 and 64. A reader has to know the MIDP key-state bit layout to tell which of these is fire, left, right, up or down, and it is easy to mistype one. I want both screens to say plainly which action each branch responds to, using the names the platform already defines. Nothing should change for the player: every key, whether a game action or a numeric key, must do exactly what it does now.

In TextScreen.keyPressed, `game` is true when the held actions overlap the mask 358, and the branches then test `keys` against 256 for OK, 4 for left, 32 for right, 2 for up and 64 for down. The numeric fallbacks '5', '4', '6', '2' and '8' sit beside them. Those numbers are exactly the GameCanvas key-state bits: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. 358 is their sum. So naming the constants changes no behaviour, only readability, and it needs an import of javax.microedition.lcdui.game.GameCanvas.

MenuView.keyPressed uses the same pattern with the same numbers, so I rename there too. Fixing only one screen would leave two styles for one idea. I could also add my own private constants, but the platform ones already exist, are what getHeldActions reports against, and can't drift. I leave the 358 mask as it is for now to keep this narrow. Rewriting it as an OR of the five constants would be a sensible follow-up. The `getArrowFlags() & 1/2/4/8` checks look similar but are a separate bit set for which arrows are available, not key states, so they must not be swapped for GameCanvas names.

Edge cases are few, since the values are identical. The branch order still makes OK win over directions when several are held, and the numeric codes still work when `game` is false. A test should pin that each held action and each numeric key leads to the same result as before. In TextScreen that means the pageIndex and lineOffset changes and the return to the game screen. In MenuView it means the selection and frameIndex changes.